Fragments reach route navigation with popUpTo options through several differently named helpers spread over different packages (app.ext, util, navigation). Callers should all use one consistently named builder-style navigation helper from app.ext. That way imports don't drift and screens like the splash behave the same way.

Right now the splash fragment imports navigateTo from app.ext and calls it with a route string plus a trailing lambda that sets popUpTo("main_splash") inclusive. It does this both for the subscription route, which carries a from query parameter, and for main_home. Other screens reach the same kind of helper under other names and packages: util.navigateTo, navigation.navigateWithBuilder, and app.ext.navigateTo. The cause is scattered, duplicate extensions, not a behavioural bug. I'm settling on navigateWithBuilder in app.ext because one caller already uses that name. The name also says that a builder lambda follows, which sets it apart from a plain navigate.

The splash call sites only need the renamed import and calls. The route strings and popUpTo blocks stay the same. The notice observer, album fragment and recharge screen switch at the same time. I still need to search for any remaining navigateTo callers and check whether the old definitions are deleted or kept. A check should confirm that splash still leaves no back entry to main_splash on either branch.